When Firebase sign-in through the Facebook path fails, the app does not show the failure toast. Building the message reads the task's result, and on a failed task that call probably throws instead of returning something. Users therefore get no feedback and no reason for the failure. The failure toast should appear and include the underlying error, such as an expired token, so the cause is visible. A test should guard this behaviour.

In FacebookLoginListener.onComplete, the success branch builds its toast from task.getResult(), and that is correct there. The failure branch does the same thing. On a Play Services task that did not succeed, getResult() probably throws a runtime exception that wraps the cause, so the "FACEBOOK_USER Faild" toast never appears. Even in a case where it did appear, the result of a failed task carries nothing useful. The failure branch should append task.getException(). A Firebase exception's string form includes its message, so a toast for an invalid credential would show text like "Token expired". I am keeping the existing prefix and the rest of the toast, and changing only what gets appended, so anything that matches on the prefix keeps working. The activity is still reached through callback.listener.activity.

For the test, I am adding a step to the existing sign-in flow in SignInTest. It builds the real chain FacebookLoginListener → FacebookCallbackAdapter → FacebookLoginCallback around the login activity and calls onComplete with a task from Tasks.forException that holds a FirebaseAuthInvalidCredentialsException with the message "Token expired". With ShadowToast, it asserts that the latest toast starts with "FACEBOOK_USER Faild" and contains "Token expired". That pins both points: the failure path no longer throws, and the toast includes the exception's message. The step goes before the wait for the activity to finish, so it is probably still alive to host the toast. This needs imports for Tasks, the Firebase exception and the three auth classes.